The callback code still types its Kotlin function values with unclear local aliases such as wj1.l_2 and wj1.a_2. These should use the standard Kotlin function interfaces, so the code reads clearly and matches the lambda classes that use the same callbacks.

In CallbackRunnable, the lens branch reads session.permissions as a wj1.l_2 and invokes it with the new lens.Lens when it is non-null. The flag branch reads session.scope as a wj1.a_2 and invokes it once compareAndSet(false, true) fails. That happens only after an earlier call has already set the flag. The names l_2 and a_2 say nothing about what they are. They behave like one-argument and zero-argument functions, and the surrounding lambda classes are moving to kotlin.jvm.functions.Function1 and Function0 with Unit.INSTANCE. So I retype both locals to Function1 and Function0 rather than keep the alias and add comments.

The control flow stays the same. The null checks remain, and the first-call skip of scope also remains. For this to compile, the session fields permissions and scope probably need the same retyping; I still need to check them. A test should confirm three things: permissions receives the lens, scope does not run on the first call, and scope runs on later calls.